The place list adapter reaches into the location screen class through static helpers to get the default place and to build a place from the typed keyword. That couples the adapter to the screen's internals. The screen's own state and methods should answer these questions directly.

Today PoiListAdapter calls QZoneMoodSelectLocation.getDefaultPoi(location) in the branch that seeds the item list. It calls it twice, once to test for null and once to add the result. To build the keyword place it calls QZoneMoodSelectLocation.createLocationPoi(location, text) with the string 2131561054. Both are static accessors that take the screen as an argument. I plan to read the screen's initialPoi field and call location.createPoiFromKeyword(...) on the instance. The screen then exposes these directly, the way the sibling listener now calls doGetMore2 and tryRefresh instead of static helpers.

The new code checks location for null before it dereferences it. A null location gives no default place and leaves selectedPoi null, and the existing null guard then skips adding it at index 0. I still need to look at whether the old static helpers tolerated a null location. The screen class has to gain initialPoi and createPoiFromKeyword. A test should check that, when the first branch is not taken, the list starts with initialPoi when one exists and never contains a null entry.